The HTTP service interfaces, such as the store info, notifications and order-help calls, are marked with annotations and a continuation type whose names say nothing: f_2, k_2, s_2, t_2, c_2 and similar. From the source alone you cannot tell which calls are GETs, which values are path segments and which are query parameters, or that a method is a suspending call. I want each interface to state its HTTP contract in Retrofit's own vocabulary, with the standard Kotlin coroutine continuation, so anyone reading it can check a request shape without guessing. Request behaviour must stay exactly as it is.

Today InfoService declares three endpoints: getInfo, getNotificationsCount and getOrdersHelp. Each carries an @f_2 annotation with a relative URL and an @k_2("Cache-Control: no-cache") annotation. Parameters are tagged @s_2 or @t_2, and the last parameter is a c_2<? super T>. The nested DefaultImpls class adds getInfo$default, getNotificationsCount$default and getOrdersHelp$default. These take a raw c_2 continuation plus an int mask and an Object marker, and they throw UnsupportedOperationException when the marker is non-null. The javadoc spells out which bit maps to which parameter, for example deviceId 4, os 8, lang 16 and versionApp 32 for getInfo.

The trouble is that none of those names carry meaning. I can work out what they are from usage. Each @s_2 value matches a placeholder in braces in the URL, such as "id", "infoId" and "orderId", so s_2 means path. The remaining tagged strings are plain key names, so t_2 means query. k_2 holds a literal header line. f_2 carries only a URL on calls that fetch data. The trailing c_2 sits exactly where a suspending function's continuation goes. Readers should not have to repeat that detective work, so I'll write it as GET, Headers, Path and Query from retrofit2.http, with kotlin.coroutines.Continuation as the last parameter.

I'll use the library types directly rather than keep the short names as aliases or wrap them in project annotations. An extra layer would reintroduce the same indirection. Retrofit also inspects annotations by their concrete types, and it decides that a method suspends by checking whether the final parameter is Continuation. Naming those types outright makes both facts visible in the signature. This edit changes names only. Every URL string, every header string and the order of parameters in each method stay exactly as they are. That matters because the order is what defines the mask bits.

Ordering is the main edge case. getInfo and getOrdersHelp put deviceId ahead of os, lang and versionApp, while getNotificationsCount leads with storeId, and that has no default, so bit 1 is ignored. If any parameter moved, callers' masks would silently default the wrong values. So I leave the bridge signatures' argument order and their javadoc untouched and change only the continuation type from raw c_2 to raw Continuation. The marker check and its message stay as they are.

The other service interfaces need the same treatment. CartService needs DELETE, POST, PUT and Body in addition to the ones used here, with b_2, o_2, p_2 and a_2 mapping by the same reasoning from usage. OrderService and CatalogService need it too, along with the further interfaces that share the pattern. Anything that calls the $default bridges, or that passes a c_2 instance into them, still needs a look, because those parameter types change. It probably means the callers' own continuation type has to become Continuation as well.

A test should build each service with a Retrofit instance against a mock server and call the methods from a coroutine. It should assert the HTTP method, the substituted path (for example orders/{orderId}/help with the id filled in), the exact query parameter names and values, and the Cache-Control: no-cache header on getInfo, getNotificationsCount and getOrdersHelp. It should also call each $default bridge with a known mask, such as 30 for getOrdersHelp, and check which query values fall back to defaults, so that any reordering fails loudly.